Several binding classes, including ExpandingTileBinding, still depend on the project's own BindingAdapters text helpers and a project-local DataBindingComponent, instead of the standard androidx data-binding pieces. They also cannot take variables generically: setting the view model or listener by variable id through the common ViewDataBinding entry point does nothing for them. I want these bindings to use the stock androidx text adapter and component, and to accept their variables by id, so that generic binding code such as adapters and includes can populate them the same way as any other binding.

ExpandingTileBinding imports BindingAdapters and a DataBindingComponent from the project's own packages. In executeBindings, when the dirty flags intersect 0x6, it pushes title, unitLabel, valueLabel, maxLabel and minLabel through BindingAdapters.bindText. The sibling bindings I am touching call BindingAdapters.setText under the same pattern. For plain text on a TextView, androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter for this. I will switch the imports to TextViewBindingAdapter and androidx.databinding.DataBindingComponent and swap each text call. The seekBar setters, the comment about setting the value after bounds and step, and the two ImageLoader.setTextWithList calls stay exactly as they are. The odd routing of formattedMax into valueLabel and viewModelDescription into maxLabel, which the existing comment describes, is out of scope, and I keep it as is.

The second gap is that the class lacks a setVariable override. Callers that work with ViewDataBinding generically set variables by integer id, and without an override nothing reaches this class. I will add setVariable. Id 10 maps to setViewModel with an ExpenseLimitViewModel cast, and id 26 maps to setListener with an ObservableFloat cast. Any other id returns false. The 26 matches the notifyPropertyChanged(26) already used in the listener path. The 10 has to match the generated BR id for viewModel, which is the same value the other bindings I am changing use, though HomePageBenefitsBinding maps viewModel to 16. I should confirm these against the BR class instead of trusting them blindly. A wrong type for a known id should throw a ClassCastException, just as a direct setter call would fail.

The same edits go into LottieButtonBinding, ColoredTextBinding, CardSummaryBinding, HomePageBenefitsBinding and others. Any remaining callers of the old BindingAdapters text methods need a look before that class goes away. A test should check that setVariable(10, vm) binds and returns true, that 26 sets the listener, that an unknown id returns false, and that null text clears the labels.